In the presenter for the store screens, every network success callback names its parameter `obj`. That name says nothing about what the value is. Next to the `failure(ApiBean failReslut)` overloads, and inside handlers that call `getData()` several times, it makes the code harder to read. I'd like each success handler's parameter renamed to something that clearly marks it as the server response. The change should cover the anonymous callbacks for city list, city district and shops-by-district, and the named callback classes for location list, store list and city. Behaviour must not change at all.

This presenter sends requests through `storeModel` and handles the results in `OkHttpRequestCallback` subclasses. Some are anonymous, declared inline in the query methods for shop cities, city districts and shops by district. Others are small named classes that hold a `presenter` field and reach the view through static getters such as `getLocationListLoadedView` and `getCitySuccessView`. In all of them the success parameter is called `obj`, whether its type is `ArrBean<...>` or `ObjBean<...>`. The bodies then read `obj.getData()`, often twice: once to null-check, then once to pass on or to iterate.

The problem is only about naming. `obj` hides the fact that the value is the wrapped server reply, not the data. That matters because the comments in these handlers all describe how `getData()` is treated: null becomes an empty map, null is passed through unchecked, null goes to `onCitySuccess(null)`. Calling the parameter `response` makes `response.getData()` read as "the payload of the response", and the comments then line up with the code.

I'll rename only the parameter and its uses inside each success method. I'm leaving the misspelled `failReslut` in the failure overloads alone, and I'm not pulling `getData()` into a local, even where it's called twice. Either would be a broader edit. A local would also slightly change when `getData()` runs, and this change should stay a pure rename. The shop-city handler already copies the data into `cities`, and that stays as it is. A shared base class or a helper for the repeated `hideLoading` and `getData` pattern would also be possible, but that is a refactor, not what's being asked for.

Edge cases are few, since a local rename in Java can't change behaviour as long as nothing else in scope is called `response`. I need to check that no anonymous class has a field or captured variable named `response` that the new parameter would shadow. The anonymous callbacks sit inside methods that take things like `cityCode`, `district`, `longitude` and `latitude`, and as far as I can tell none takes a `response`. I still need to confirm that no enclosing method or outer field uses that name. Each success method must be renamed consistently, with no stray `obj` left behind.

Nothing else in the project should need to change. Parameter names aren't part of the override signature, so the `success` methods still override `OkHttpRequestCallback` correctly. The view contract calls (`onGetCityDistrictSuccess`, `onGetCityDistrictOfShopSuccess`, `onCitySuccess`, `onGetStoreSuccess`) and the loading tags passed to `hideLoading` stay exactly as they are. No other file refers to these parameters.

Tests for this should be pure regression checks, since behaviour is meant to be identical. With a mocked view and model, I'd feed each callback a response with null data and one with real data. Then I'd assert the same view calls as now: the city handler always passes a non-null map, possibly empty; the district handler forwards `getData()` as-is, null included; shops-by-district sends null data to `onCitySuccess(null)`; location list flattens shops in response order into a list that is never null; the store callback forwards the list; and the city callback sends `getShopCity()` or null without touching loading. Each loading-hiding handler should still call `hideLoading` with its existing tag.